The query-result callback for suggestion queries is written everywhere as `NativeSuggestionManager$QueryCallback`, a dollar-sign name that Java source cannot cleanly refer to as a member of the manager. It should be a real nested type, `NativeSuggestionManager.QueryCallback`, so callers and providers compile and read normally while native code keeps calling `run()` on results.

Right now `nativeQuery`, `NativeSuggestionProvider.query`, `createCallback` and every implementer (`SessionQueryCallback`, `NativeQueryCallback`, the adapter and the wrapper) use `NativeSuggestionManager$QueryCallback`. That looks like a nested type but is not written as one, and how it gets resolved is unclear. I will declare `QueryCallback` as a public interface inside `NativeSuggestionManager` with the same `run(Suggestion[])` method, keeping `@ClassRetention` on it because native code calls it directly.

Renaming it to a standalone top-level interface would also compile, but it would change the binary name. A nested interface compiles to the same dollar-sign binary name, so JNI lookups and signatures on the native side probably keep working unchanged. All users then switch to the dotted name and import the manager instead. Any leftover standalone declaration still needs a look. `NativeSyncManager$ReadyObserver` has the same problem and gets the same fix. A test should confirm the build and that a native query still delivers suggestions through `run()`.